The constructor of GradientBackgroundView is hard to read. It passes a bare magic number to each Paint constructor, so the anti-aliasing intent is hidden, and it puts pointless float casts on literals that are already floats. I want it to read clearly with no change in behaviour.

The constructor sets cornerRadius and borderWidth by calling SizeUtilKt.getDp with literals wrapped in a (float) cast. The literals already carry the f suffix, so the cast does nothing but add noise. Both Paint objects are built with new Paint(1). That 1 is the value of the Paint.ANTI_ALIAS_FLAG constant, so a reader has to remember the flag values to see that the border and fill paints are anti-aliased.

I will drop the redundant casts and pass Paint.ANTI_ALIAS_FLAG by name to both paints. This is a readability cleanup only. The flag value and the dp values stay exactly as they are, so stroke style, stroke width, fill style and the rounded-rect drawing all behave as before. Nothing else in the class or its callers has to change. A test or screenshot comparison would only need to confirm that the border and background render the same as now, with smooth edges on the rounded corners.